The current-location spot search requires a non-null keyword, so a search that has no keyword (for example a plain map-area or condition search) cannot be expressed. Callers should be able to search with no keyword at all, and results should still load normally.

Today CurrentLocationSpotsSearch.search takes keyword as a non-null String. On a re-search it shows the loading indicator and hides it again after the try block, so a failed search also clears it. The view model and the search-spots helpers on the spot repository treat a missing keyword as null, and the repository's searchSpots already accepts a nullable keyword that defaults to null. Forcing callers to invent an empty string blurs "no keyword" with "empty keyword" and gets in the way of the screen's other steps. So I make the parameter String? and pass it straight on.

The search body also has to reach searchSpots from app.spots, so I add that import next to the existing loadedCount, spots and totalCount imports. The other option is to coerce null to "" inside search, but that would send an empty spot name to the request. A test should check that a null keyword reaches the repository as null, that a non-null keyword is passed through unchanged, and that the loading indicator is still hidden when a re-search fails.